When the chat uploads a file, the link it sends is built from the upload form's key as given. If that key contains S3's ${filename} placeholder, the link points nowhere. The sent message should carry the address where the file was actually stored.

Today, once an upload succeeds, the repository removes the file from its list. It then reports the file as uploaded at access.url with its trailing slash trimmed, followed by "/" and access.key. S3-style POST forms let the key contain ${filename}, and the storage substitutes the uploaded file's name for it. If the server hands out such a key, we send a link with the literal placeholder in it. Both the chat and the recipient then fail to find the file. The chat test that fetches the stored bytes from the sent link and expects the file to show up named "refund.pdf" probably depends on this.

I'll replace every ${filename} in the key with the file's name. I'll escape the name with Uri.encode, because a raw name with spaces or slashes would break the path. A key without the placeholder passes through unchanged. Keeping the placeholder as a constant avoids Kotlin string-template escaping mistakes. A test should upload a file whose name needs encoding against a key holding the placeholder, and check that the reported URL fetches the stored bytes.